Several Robolectric tests simulate another app opening a valrazo:// link. Each one builds a VIEW intent aimed at the landing screen, runs the landing activity, and collects what it started, all by hand. The copies differ slightly, and each reads the started screens its own way. I want one shared test way to open an outside link and get the resulting back stack, bottom screen first.

Right now DeepLinkTest, TabsTest and ReviewWriteActivityTest each parse the link, point the intent at LandingActivity with setClass or setClassName, build the activity with Robolectric.buildActivity(...).setup(), and then drain shadowOf(landing).nextStartedActivity. They drain it in different ways. TabsTest takes only the most recently started intent. ReviewWriteActivityTest searches for the one whose component is ReviewWriteActivity. DeepLinkTest uses its own started(landing) helper and destructures main and detail from it. I'll put a single openFromOutside(link) next to waitForText and awaitMain in the shared test file. It uses the application from ApplicationProvider rather than a rule's app, so it needs no StandInRule. It drains the started intents with generateSequence until null. Then it reverses them, because the helper promises the bottom of the back stack first. That order has to match what DeepLinkTest's started() gave, so the existing (main, detail) destructuring keeps its meaning. I still need to confirm started() really returned that order.

The callers then shrink. TabsTest can use single(), which also asserts that only the main screen opened. ReviewWriteActivityTest can take last(), meaning the top screen, instead of searching by class name. DeepLinkTest drops its manual landing setup. The unused imports go in each file. The existing tests are what pin this down: main under detail, the main screen alone for unknown or main links, and the editor on top for the ad-event review link.